Fragment_Funny's view setup carries statements whose results are thrown away. One is a bare getContext() call. Another reads the "play" preference and never uses the value. They make the setup harder to read and suggest a playback setting matters when it doesn't. The wanted result is that these go away and behaviour stays the same.

In the Fragment_Funny setup, getContext() is called once on its own line just before the ViewPagerLayoutManager is built with another getContext() call. Later, after the VideoAdapter is created, the code fetches SharedPreferences from the root view's context, calls getBoolean("play", true), and discards the result. Neither statement feeds into anything. getContext() has no side effects, and reading a preference only reads it. Removing both cannot change what the user sees. The only effect is that a reader no longer assumes autoplay depends on that flag here.

I am deleting these statements rather than wiring the "play" value into playback. Honouring the flag would be a new behaviour that needs its own decision. The same dead patterns sit in Fragment_Home, Fragment_Status and First_Activity, so I am clearing them there too for consistency. There is no logic to test. A check that the feed still scrolls to currentPosition and plays as before is enough. I still need to look at whether the Context or RelativeLayout imports are still used elsewhere in the file.